The presenters reach their view and repository through single-letter fields, `t` and `k`, inherited from the base presenter. These names say nothing about what they hold, which makes every presenter hard to read and maintain. Presenters should refer to these members by clear, descriptive names.

Each presenter extends BasePresenterImpl, which is generic over the View contract and the repository, and each one calls `t.showLoading(...)`, `k.delete(...)`, `t.hideLoading()` and similar. In PublishedGoodsPresenter, for example, `delete` shows a loading message and forwards to `k.delete(params, this)`. The callbacks then call `t.deleteSuccess()`, `t.deleteFailure(msg)` or `t.hideLoading()`. Nothing tells a reader that `t` is the view and `k` is the repository except the generic parameters.

I'll rename the fields in BasePresenterImpl to `mView` and `mRepository`, matching the `m` prefix convention. Every subclass has to change in the same step, or the build breaks. That covers this presenter, Logout, OrderGoodsDetails, SetLoginPassword, RegisterNext, UpdateBankCard, UpdateUserHead, UpdateContact, WaitConfirm, and probably others, which I'll find by searching for uses of `t.` and `k.`. I'm only renaming, so the order of calls and the loading/hide behaviour stay the same. Compilation is the main check. The existing presenter tests, if there are any, should still pass without changes to what they assert.